The TrainInfoItem adapter's exists check and primary-key clause are written against single-letter DBFlow names (v, q, t, g with methods like a, b, c, i). Nobody can read them without guessing, and they no longer match the readable builder names that sibling adapters such as TrainProgress_Adapter now use. The adapter should state its query plainly: a count select over TrainInfoItem filtered by the trainId primary key. It should keep exactly the same behavior so existence checks and updates work as before.

Today exists builds a query as new v(q.b()).a(TrainInfoItem.class).a(new t[]{...}).c(wrapper) > 0. getPrimaryConditionClause returns a com.raizlabs.android.dbflow.sql.language.g, made by g.i() and filled with clause.b(...) on the trainId equality. From how it is used, it is probably a count select, from, where, and count. The clause is probably a condition group combined with and. But the names don't say so, which makes the adapter hard to check against the creation query. The same pattern appears in the other adapters I'm updating.

I'll keep the structure and swap in the named DBFlow API: Select, Method.count(), from, where with an SQLCondition array, count(wrapper). The return type becomes ConditionGroup, built through ConditionGroup.clause() and extended with and. I'm not restructuring beyond that, because the other adapters (VideoResource, UploadTask, TrainInfoIntro, CourseExamItem) follow the same shape and should stay uniform. That includes keeping the explicit array wrapper in where rather than TrainProgress's varargs form. The imports for q, t, v come out and Method, SQLCondition, Select go in. The other single-letter names (e, f, structure.g, the database.g wrapper) are outside this step and stay as they are. I still need to confirm that the base adapter's declared return type for getPrimaryConditionClause accepts ConditionGroup; otherwise the override won't compile.

Behavior should be unchanged. The clause still matches on trainId alone, and a null trainId still produces a comparison against null, as before. A test should insert a TrainInfoItem, confirm exists returns true, and check that an unknown trainId returns false. It should also check that the clause's SQL contains only the trainId condition.